The ad factory ignores the "admob" channel: every AdMob placement in the config gets no ad view, so AdMob banners, interstitials, videos, rewarded videos, app-open, native and in-game ads never show. AdMob should be served for each of these placement types.

Today the factory switches on `channel` and handles "diyadmob" (interstitials only), "diyfacebook" and others, but there is no "admob" case. An AdMob placement therefore falls through and returns no view. The `interstitial` and `reward` booleans it computes are too coarse here: "interstitial" and "interstitialvideo" need different AdMob classes, and formats such as "open", "native", "native_menu" and "ingame" need their own views. So I am adding an inner switch on `type` rather than reusing those flags, and I return null for any type I don't recognise so unknown values behave as they do now.

The AdMob view classes (banner, interstitial, video, reward, open, native banner, native menu, in-game) still need to be written or checked, with constructors taking `data` and `channel`, plus the SDK dependency and its initialisation. A test should map each type string to the expected class, return null for an unknown type, and leave the "diyadmob" results unchanged.